When a LoopMe interstitial is closed by the user, our listener never hears about it. Only expiry is reported as dismissed, so the app can't tell the ad is gone. It can't resume or load the next ad. A hide should be reported as a dismissal too.

Right now the LoopMe interstitial wrapper has an empty onLoopMeInterstitialHide callback. The expiry callback already forwards to listener.onDismissed, and its comment says hide, leave-app and video progress are not passed on. So the one event that actually means the user closed the ad is dropped. Callers waiting for a dismissal after showing the ad never get one. The fix is to call listener.onDismissed(AdInterstitialLoopme.this) from the hide callback, mirroring expiry, and reword the comment so it names hide alongside expiry while still saying leave-app and video progress are not forwarded.

The rewarded-video LoopMe wrapper has the same empty hide callback, so it gets the same forwarding. One thing needs a look: whether the SDK can fire both expiry and hide for a single ad. If it can, listeners would see two dismissals. A test should check that a hide produces exactly one onDismissed call with the wrapper instance as its argument.